After a user picks Hindi on the splash screen, nothing checks that the home screen actually shows Hindi text. Only the stored locale is checked. The test should confirm that the first feature row and the two-wheeler string appear in Hindi, so a language switch that leaves the home screen untranslated gets caught.

Right now the test goes through splashNext and asserts that the application configuration's locale language is "hi". Then it builds Main_yt and goes straight to its own language picker through languageIcon. That proves the locale value changed, but not that the home screen reads in Hindi. I want two checks right after Main_yt is set up. The first child of ll_lo1, cast to TextView, should show "दोपहिया आउटलेट". The resource string two_wheeler, resolved through the activity's resources, should be "दोपहिया वाहन". Together they cover both the rendered view and resource lookup under the new locale.

The picker part of the test opens a dialog and clicks an item, so I build a fresh Main_yt for it rather than reusing the activity I just inspected. That keeps the picker flow unchanged from before. It needs a TextView import. The Hindi strings have to match the project's Hindi resources exactly. It is probably worth confirming that ll_lo1's first child really is a TextView, or the cast fails.